The pumpjack model draws its cranks and counterweights from hard-coded numbers: the crank pivot position, the crank radius, and the counterweight's half-thickness and inner and outer reach. Other code that depends on the same geometry (such as collision or placement logic) can drift out of step with what is drawn. The mesh should take these dimensions from the shared pumpjack layout so there is one source of truth.

Right now `cranks` in PumpjackMesh turns about the crank shaft using literal values, 28 for the height and 62 for the u position. It also sets the crank radius to 9, the web half-thickness to 2 and the counterweight reach to 17, and its ring sector lambda hands back an inner radius of 3. The method already reads `PumpjackLayout.WEIGHT_SPAN` for the sector's angle, so it is half-wired to the shared layout. Any change to crank geometry in the layout would silently diverge from the rendered mesh.

I plan to replace each literal with its layout counterpart: CRANK_Y, CRANK_U, CRANK_RADIUS, WEIGHT_HALF, WEIGHT_INNER and WEIGHT_OUTER. I'm leaving the local names (cz, u, r, web, reach) in place so the rest of the body reads unchanged. The layout constants presumably already exist with matching values, and I still need to check that they do and that their types fit: float for the locals, and something widening to double for the lambda's return. I'm leaving the crank x positions 12.5 and 35.5, the hub radius 3.0 and the pin extents alone for now, since they have no layout names yet. A test should check that the generated crank geometry is unchanged, with pivot and counterweight extents matching the layout values.